Two things in the intermediate representation are wrong today. A hiding agent's variable and channel mappings still list the names it hides, so "priority" shows up among CoffeeMachine's discrete variables. Printing a mode reference that renames parameters does not come out as "Mode Reference Name: top / referncing to: M". Both should report what the reference actually represents.

Today IRHidingAgent's getReadVarsMapping, getDiscreteVarsMapping, getChannelsMapping and the rest return a plain shallow copy of the referred agent's map. The hidden variables therefore still appear to anyone asking the wrapper. I'll route every one of those getters through a single hide helper. It copies the map and drops the keys in the hidden-vars map. Copying keeps the existing promise that callers can't mutate the wrapped agent's map.

IRModeRef.toString reads the fields newName, oldName and l directly. A renamed reference probably overrides the getters and leaves the base fields unset or different, so its printout comes out wrong or may fail. Switching toString to getNewName, getOldName and getParamEvalList lets the override take effect. The parameter list is still appended only when it is non-null.

The tests should pin down three things. The CoffeeMachine root no longer reports "priority" in getDiscreteVarsMapping. A top mode written as M() [ y := x ] is an IRRenamedModeRef. That reference prints exactly "Mode Reference Name: top\nreferncing to: M", with the existing misspelling kept so current output stays stable.